SaveVehicleAction's constructor uses parameter names ending in "Value" (vehicleStateValue, plateStateValue and so on) that don't match the fields they fill. That makes the class harder to read and maintain. The constructor parameters should carry the same names as their fields.

Today the constructor of SaveVehicleAction takes vehicleViewModel and vehicle, plus five z0_2 parameters named vehicleStateValue, plateStateValue, makeStateValue, modelStateValue and ownerStateValue. It stores them in vehicleState, plateState, makeState, modelState and ownerState. The "Value" suffix adds nothing and hides the one-to-one mapping. I'll rename the five parameters to match their fields and assign them through this. Java allows the shadowing, and the explicit this keeps each assignment clear. I'm leaving vehicleViewModel and vehicle alone because they are set into viewModel and existingVehicle, whose names say more than a straight match would. The signature's types and order don't change, so callers are unaffected.

The opposite happens in RepeatedContentLambda, where a parameter becomes compact while still being stored in enabled. That name mismatch probably deserves a second look. For SaveVehicleAction, behavior doesn't change. At most, a test should check that each constructor argument lands in its matching field, so no swapped assignment slips in during the rename.